When a definefield message declares several columns at once, the settings get mixed up between them. Each column should take only the type, unique and default settings that follow its own name, up to the next name. Today a unique or default given for one column can land on another. For example, defining a table with an `id` that is unique and a `wafer` that defaults to 0 wrongly gives `id` the default of 0. The table schema then differs from what the message asked for, which is a quiet and confusing error for anyone defining tables through messages.

Right now, while walking the map, the handler decides each column's settings by looking up "unique", "default" and "type" by key across the whole map with getValueAsString. That returns whichever matching entry it finds, probably the first one still present, and ignores where it sits. So for `name=id+type=INTEGER+unique=1+name=wafer+type=INTEGER+default=0`, the `id` column sees `default=0` and becomes `id INTEGER PRIMARY KEY DEFAULT 0`. Whether the key is unique or has a default is worked out for every entry, not only for name entries. The type only comes out right because earlier type entries happen to be consumed as the walk reaches them.

The fix is to bind settings by position. When the entry at ndx is a name, I scan forward from ndx + 1 until the next name entry or the end of the map. Along the way I pick up unique, default and type into locals, and remove each one I consume, stepping i back after each removal. Any other key, such as index, is skipped and left where it is so the later index branch still sees it. The create-table and ALTER TABLE statements then use the local type rather than a map lookup. Because the name entry must stay in place while I scan past it, I no longer remove ndx before the name handling. Instead that removal moves into the index branch, after createIndexes runs. I still need to check that name entries are removed somewhere else, so the outer loop keeps moving forward.

A settings key that appears before any name is now ignored instead of being applied globally, and that seems right. A test should define a two-column table where one column is unique and the other has a default. It should then check pragma_table_info: the first column is the primary key with no default, and the second has default 0 and is not a key.